In the pure-strategy Nash equilibrium printout inside StaticGameMethods, the table header string sits in a single-letter local, `z`. This makes the formatting code harder to read than it should be. Give it a descriptive name. The printed output must stay byte-for-byte identical.

The output block builds a header row: a left-aligned "#" column, " | ", two 8-wide action columns and two 12-wide payoff columns, ending in a newline. It appends that row to the StringBuilder, then appends one dash for each character of the same string. The string's only name is `z`, which says nothing about it, and the comment above the dash loop refers to `z` as well. Other cleanups in this pass rename similar locals for the same reason. Examples are `x` becoming `width` in the solution printer, and `iRobust` becoming `isRobust`.

I'll rename the local to `header` and update the comment so it still matches. I'll leave the dash count alone: it loops up to header.length(), and because the string includes its trailing newline, the dashes run one character past the visible header. That quirk is already documented, and changing it would alter the output, which is outside the scope of a rename. The local is only used within this block, so nothing else needs to change. A check that the equilibrium text is identical before and after is enough.